The settings screen works, but its code is hard to read. Its callbacks and helpers use parameter names like `i`, `i1` and `b` for the selected hour, the chosen dialog item, the switch state and the repeat index. A reader has to trace each call to learn what the number or boolean means. The same habit appears in several other activities. I want these parameters to say what they hold, so the notification-time, repeat-interval and vibrate/sound logic can be reviewed quickly. The app's behaviour, stored preferences and scheduled alarms must stay exactly as they are.

In SettingActivity, showTimePicker passes the picked hour through a lambda parameter called `i` into onNotificationTimeSelected(int i). That method compares `i` with the stored "warning_time_of_day" (default 7) and does nothing more if they match. Otherwise it reads the repeat, and cancels the alarm at the old time (read before the comparison) when "enable_warning_notification" is on (default true). It then stores `i`, updates `calendar` and the displayed time, and schedules the new alarm if notifications are still enabled. showRepeatDialog hands the dialog's chosen item to onRepeatSelected as `i1`. The vibrate and sound switches write their new state through a parameter `b`. hoursForIndex switches on a parameter `i`, where index 0 maps to 4 hours and unknown indexes fall back to 24 per its comment.

The problem is only naming. The javadoc on these methods already explains them in terms of hours, chosen options and enabled states, but the signatures say `i`, `i1` and `b`. I'll rename them to the roles they play. The picked value becomes `hour`. The dialog item becomes `which`, matching the usual name for the second argument of a dialog click callback. The switch state becomes `checked`, and the repeat index becomes `index`. Each new name matches what the javadoc and the preference keys already describe.

I'll keep the lambdas and private helper methods as they are and only rename their parameters. I won't turn the lambdas into method references or merge the helpers. Renaming keeps the change purely textual and easy to check, so there is no chance of a behaviour shift hidden among the edits. For the same reason I won't touch the preference keys, the defaults of 7 and 24, or the order of cancel, store and schedule.

There is one oddity I noticed while reading. onNotificationTimeSelected takes `oldTime` from "alarm_time_of_day", while it compares against and writes "warning_time_of_day". onRepeatSelected also cancels using "alarm_time_of_day". Whether those keys ever agree needs a separate look. I'll leave the logic untouched here, because mixing a behavioural fix into a rename would make both harder to review. The rename itself has no edge cases, since no lambda captures an outer variable that the new names could shadow. `hour`, `which`, `checked` and `index` don't collide with fields I can see, but I'll check that against the whole class so a parameter doesn't quietly hide a field.

The same clean-up applies elsewhere. In DailyActivity, `layoutParams2` and the misspelled `positon` become `layoutParams` and `wallpaperNumber`. PrepareActivity's onProgressChanged gets `progress` and `fromUser`, the names from the SeekBar listener interface. In LocationManagementActivity, `instance`, `obj` and the dialog lambda's `(v, btn)` become `saved`, `observation` and `(dialogInterface, which)`. Those are also local or parameter renames, so none of them reach public signatures.

Since nothing should change in behaviour, tests should lock in what exists now. Choosing the same hour as the stored "warning_time_of_day" must leave preferences and alarms alone. Choosing a different hour must store it, update the displayed time, and schedule only while warning notifications are enabled. Choosing the current repeat index must do nothing. Choosing a new one must store hoursForIndex of that index under "warning_time_repeat", with index 0 giving 4 and an unknown index giving 24. Toggling each switch must write the checked value to its own key. If those pass both before and after, the rename is proven neutral.